SparseFlags, the sorted int flag set, calls checkState, the index check and the SDK level on LazyFactory and ProcessInfo, two helpers unrelated to its job. Those helpers are being taken apart elsewhere in the codebase. SparseFlags should instead rely on ExoPlayer's standard assertion and platform-version utilities, with its behaviour left unchanged: build-once rules, index bounds, and equality and hashing on either side of API 24.

SparseFlags wraps a SparseBooleanArray. Its Builder's add and build both refuse to run once built is set, because the built set shares the builder's array. getKeyAt checks the index against size(). equals and hashCode take a key-by-key path when the SDK level is below 24. Today those checks go through LazyFactory.checkState, LazyFactory.checkIndex(index, size()) and ProcessInfo.SDK_INT. Related files are moving from the same helpers to Kotlin's LazyKt and CollectionsKt and to ExoPlayer's Assertions and Util, so this class should follow. The project already depends on ExoPlayer, so Assertions.checkState and Util.SDK_INT are the obvious replacements. I don't want a new local helper, and keeping the old ones only delays their removal.

The one point that needs care is the index check. Assertions.checkIndex takes an explicit start and a limit, so the call becomes checkIndex(index, 0, size()). That should keep the allowed range the same, 0 inclusive up to size() exclusive, assuming the old helper used the same bounds. It's worth confirming what LazyFactory.checkIndex actually enforced. The SDK comparison stays at < 24.

A test should cover three things. Calling add or build after build must throw. getKeyAt must throw for -1 and for size() but return keys in ascending order in between. Equal sets must produce equal hash codes; the class comment's example expects 1989 for the keys {2, 5} on the pre-24 path.